Settings rows built with ArrowItemView show no title when the layout XML sets android:text on them. Every page has to set the title in code. Layouts should be able to set the row's title directly through android:text, while code can still set or override both texts.

ArrowItemView is a LinearLayout that builds its own children in the constructor: tvTitle, tvContent (gravity END, weighted to fill the middle) and an arrow TextView showing "›". The constructor receives attrs but does nothing with them for the title. Any android:text written on the view in a layout is dropped, and the title stays empty until a page calls the setter. That is why every page currently sets both texts in code.

I'll read android:text from attrs with context.obtainStyledAttributes, using a one-element int array holding android.R.attr.text. I pass the result of getText(0) to tvTitle, then recycle the TypedArray. Declaring a custom styleable is not worth it for one framework attribute. getText returns null when the attribute is absent, and setText(null) just leaves the title blank, so existing layouts behave as before. Pages that set the title in code still override it afterward. I'll update the class comment to match. A test should inflate a layout with android:text and check that the title shows it, then check that a layout without the attribute still shows an empty title.